The screen tests cannot ask a list for its next page the way a user does, by dragging up past the end and letting go. Without that, paging in the coupon management list goes untested: pages should arrive until the last, then a "no more data" message should appear.

The Screens helper already fakes gestures, such as the wheel drag that ends in an ACTION_UP. Nothing in it pulls a refresh layout upward to load more, though. The coupon paging test needs two such pulls. The first should bring in the 21st coupon after the first 20. The second should show the no-more-data toast and leave the count at 21. I'll add a static helper that takes the refresh layout view and dispatches a synthetic sequence to it: a down near the bottom, a series of moves upward, then an up. This drives the layout's own load-more handling and doesn't call the load listener directly, so the test exercises the real gesture path.

The edge case is the second pull. After a load, the footer probably shows its finished state for a while and then springs back. A pull that lands during that time would likely be ignored. So after releasing, the helper should idle the main looper for a few seconds of virtual time. The move distance has to comfortably pass the trigger threshold. The test should pin down both the appended row and the final toast.